The hospital search picker test only checks one canned result. It finds rows through helpers borrowed from RecordListTest, which fix the row index and the expected row count. It checks and taps the first row right after typing the keyword, without waiting for the search to finish. So it cannot tell a picker that returns the tapped hospital from one that always returns the first. It also never checks that the empty state stays hidden when results exist. The test should wait for the results and cover several hospitals, matching on what the user sees. It should confirm the one tapped, not the first, comes back.

Right now SearchPickerTest serves one hospital for the keyword "North" and sets the search text. It then takes row 0 of an expected count of 1 through the static `row` and `text` helpers from RecordListTest. It checks the name and address by view id, clicks that row, and expects "h1" in the result intent under `SearchHospitalActivity.EXTRA_RESULT_HOSPITAL`. With only one result, a picker that ignores which row was tapped would still pass. The test also leans on another test class's helpers and on the layout ids `tv_name` and `tv_location`.

I'll serve two hospitals, "North Clinic" and "North Hospital", with distinct ids and addresses. I'll wait with `Await.until` until the RecyclerView `R.id.rv` has at least two adapter items, and not assume the search completes right after `setText`. Then I'll read all visible row text with `Views.rowTexts` and check it contains both names and both addresses. Tapping happens by visible text through `Views.clickText`, aimed at the second hospital. The expected result id becomes "h2". That pins down the key case: the picker returns the tapped item, not index 0. The PatientTagTest changes follow the same pattern, moving to `Views` text matching and waiting on adapter counts, so this keeps the tests consistent.

I also want to assert that `R.id.empty` is not shown once results arrive, so a screen that shows rows and the empty placeholder together fails. `containsAll` is order-independent. That suits this test, because only which item gets tapped matters, not the sort order. The result check stays the same: the screen is finishing and the parcelable carries the chosen id.

Imports need adjusting. The RecordListTest static imports and `View` go. In come `RecyclerView`, `assertFalse`, `Arrays`, `Await` and `Views`. It's probably worth checking afterwards whether RecordListTest's `row` and `text` still have other callers.